The mobile mirroring screen's overlay permission dialog has some code clutter. A local variable just re-assigns the activity's own `layoutInflater` to itself under the same name, which shadows the property and probably draws a lint warning. The imports are also out of order. This is a pure cleanup: the dialog and the screen must behave exactly as before.

In `showOverlayPermissionDialogue`, the code declares a local `val layoutInflater: LayoutInflater = layoutInflater` and then calls `layoutInflater.inflate(R.layout.dialog_overlay_permission, null)`. The local only mirrors the activity's `layoutInflater` property and adds nothing, and shadowing a property with a same-named local is the kind of thing lint flags. Dropping the local lets the inflate call resolve to the property directly, which is the same object, so the inflated view is unchanged. With the local gone, the explicit `LayoutInflater` type annotation was the only use of the `android.view.LayoutInflater` import that I can see, so the import can probably go too. I'll confirm nothing else in the file names that type before removing it.

While in the imports, I'll move the `BuildConfig` import so it sits next to the other `com.zenrevo...` imports, after the `com.google...` ad import, keeping them sorted. Nothing here changes behaviour, so no new test is needed. A build plus opening the overlay permission dialog once should confirm it still inflates and shows as before.